The test classes for the app each carry their own private copy of the helper that switches mobile data on or off. MainTest and WeatherTest differ slightly, and WeatherTest's version also starts the weather service. One shared helper in the base test class is wanted instead, so every test toggles connectivity the same way.

Right now MainTest has a private online(boolean) that gets the TelephonyManager from the application and sets its shadow data state to DATA_CONNECTED or DATA_DISCONNECTED. WeatherTest has its own static online(boolean) doing the same thing, except it first calls startWeather() and declares throws Exception. That hidden side effect makes the two copies behave differently. It also means the WeatherTest version cannot simply move up to AppTest. The app's online check reads the mobile data state because the test device has no address, so setting that state is the whole job.

I'll put one static online(boolean connected) in AppTest. It will use fully qualified names so the base class needs no new imports, and it will only set the data state. Both subclass copies and their now-unused TelephonyManager imports go away, along with MainTest's Context import. Each WeatherTest caller, launchWithHourly and the j3 to j6 and unknownPlace tests, then has to call startWeather() explicitly before online(true). Otherwise those tests would lose the service start. The existing tests should keep passing unchanged, which shows the helper sets the same state as before.